The main screen's view model no longer lines up with the shared dialog and database helpers, so the build breaks there. After the goods info loads, the goods detail popup should appear again, and fetched dictionary data should be cached through the database singleton.

Right now, when goods info arrives, MainViewModel calls DialogUtils.showGoodsDialog. It passes the title, an image URL made by joining the OSS domain and the image path with no separator, and the goods id. The dictionary callback calls loadDictData statically and then calls saveDictData on whatever that returns. In UserInfoViewModel, loadDictData is an instance method on DatabaseModel.getInstance(...) and hands back something observable. So the static call here is probably wrong twice: the wrong receiver, and saving onto a read result. The goods popup helper is probably now named showGoodsDetailDialog, with the same argument list.

I'll get the singleton with getInstance(getApplication()) and call saveDictData on it. I'm not using getContext2() for this because a long-lived singleton should hold the application context, and UserInfoViewModel is moving the same way. saveDictData still takes getContext2() and the JSON from GsonUtil.toJson(userInfo.getData()). The image URL joining stays as it is. A test should check that the popup gets the title, the joined URL and the id, and that the saved dictionary JSON equals the serialized data.